In the system settings list, rows take on the wrong look while scrolling, and more often after Bluetooth connects or disconnects. A row can keep a dimmed or recolored name, or a hidden value field, that came from another row shown earlier in the same recycled view, even though the row itself should look normal. Each row should show its own state every time it is displayed, so that users are not misled about which device-related settings are available.

The adapter reuses row views through a ViewHolder, with the views looked up once in getEveryElement. When the row is filled in, some views change depending on state. For example, when BluetoothLeService.mBleConnected is false, the device-related items are disabled, and that probably means changing the name text color and hiding tvSettingItemValue. I still need to check exactly what that branch and the later ones change. The name color and the value visibility are never set back to normal, so a recycled view keeps whatever the last row did to it. The info icon has the same kind of conditional handling, but I am not changing it in this pass.

I'll save the name's original ColorStateList in the holder when the view is first inflated, using getTextColors in getEveryElement. Then, on each bind, before the Bluetooth check, I'll put that color back and make the value visible again. Saving the ColorStateList is better than hard-coding a color or reading a resource, because it keeps the theme's colors and its state-based colors. Doing the reset before the condition lets the disable logic work on a clean view, whatever row used it last. A test should scroll a list that mixes device items and other items while disconnected, then connect, and check that every name uses the default color and every value is shown where expected.